The single-choice adapter that lists volumes and storage pools no longer compiles. The model classes now expose their data as Kotlin properties, and the adapter still calls the old Java-style getters. The volume and pool rows should show the same label and free-size text as before, but read through the current property names, so the module builds again.

The adapter's bind methods build each row's text by calling getQBUVolume(), getVolumeLabel(), getFreeSize() and getPool() on the item classes. QBU_VolumeInfoItem has renamed its field from QBUVolume to qbuVolume. In Kotlin, that property is accessed as qbuVolume, and no getQBUVolume() method exists to call. The volume label and free size are probably plain Kotlin properties too, since the share-folder fragment already reads disk.qbuVolume?.volumeLabel and freeSize. The pool item probably follows the same pattern and exposes pool. The fix is to switch each call to property access: qbuVolume?.volumeLabel, qbuVolume?.freeSize, and pool?.poolID and pool?.freesize_bytes. I could add compatibility getters to the models instead, but other callers are already moving to properties, so that would only keep a stale API alive.

The null handling and the text format stay as they are. A null pool, or a null free size, still goes through ?: 0L into convertBytesToGB. A null volume still renders as the string "null" through concatenation, which I leave alone. A test should bind a populated volume item and a populated pool item and check that the text matches "label (free X GB)". Other callers of the old getters elsewhere still need checking.